The songs list fragment is hard to read in a few places. The search box's editor-action handler compares the action ID against bare numbers, with a comment mapping them to go, search, send, next and done. The sort popup is held in a field named as if it were a tab helper. A local intent for opening the player is named like an activity. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same IME actions trigger search and the same taps open the player or play the list.

Right now the search field's listener fires `search` on the typed text, hides the keyboard, and re-requests focus later. It does this when `actionId` is 3, 6, 2, 5 or 4, and only a comment ties those numbers to IME actions. The sort button calls `show(btnSortList, "SONG")` on a `PlaylistSortMenu` stored in `tabHelper`. The song-click path builds an `Intent` for `PlayerActivity` called `playerActivity` and starts it for result with request code 12. None of this is broken. It just reads badly, and the magic numbers are the part most likely to be edited wrongly.

For the listener I switch to the `EditorInfo` constants: `IME_ACTION_SEARCH` (3), `IME_ACTION_DONE` (6), `IME_ACTION_GO` (2), `IME_ACTION_NEXT` (5) and `IME_ACTION_SEND` (4). That keeps the same five values, so the accepted set doesn't change. It also lets the explanatory comment go, since the names carry that meaning. I considered collapsing the check to "anything but unspecified/none". But that would widen the set, for example to `IME_ACTION_PREVIOUS`, and change behaviour, so I list the five explicitly. This needs the `android.view.inputmethod.EditorInfo` import.

The renames are mechanical. `tabHelper` becomes `sortMenu` at its declaration, its construction in the view setup, and its use in `sortListSong`. The local `playerActivity` becomes `intent`. The request code 12 and the `(Activity) context` cast stay as they are, as does the comment noting that `context` must be an Activity. I'll still search the rest of the project for other references to these names, in case a subclass or test touches the field.

This goes alongside similar tidying in `PlayingPlayerFragment`: a proper `EventBus` import, lambda parameter names, and dropping a redundant cast and boxing. There is no functional change to test beyond compiling. If a check is wanted, it should confirm that each of the five IME actions still triggers a search while other action IDs do not. It should also confirm that tapping the currently playing song still launches `PlayerActivity` with request code 12, and that the sort button still opens the menu with "SONG".